Two account roles get the wrong main screen. A parent (user type "4") opens the "me" tab and sees the fragment kept in `myFragment_t`, which is probably the teacher's page, not a parent one. A school account ("-1") is taken to a separate one-page screen that shows only its own profile page, with no home (学堂) or communication tab. Both roles should use the same tabbed main screen as everyone else, with a "me" tab that fits their role. Logging in as any role should end on that main screen.

`MainActivityLv1` builds its `fragments` array only for user types "0", "3" and "4". `showOrHide` indexes that array, and the click handlers and `resetTab` use the same tab positions 0..2. A school account never gets an array here. Instead, `MainActivity` checks for "-1", inflates its own layout and adds `MyFragmentSchool` to it. Every other role is forwarded to `MainActivityLv1`. Type "4" also reuses `myFragment_t` as its third tab, so the parent sees another role's page.

I could keep the special school screen and only fix the parent's tab. That would leave the school without the home and communication tabs, and it would keep two entry paths to maintain. So I am folding the school into `MainActivityLv1` with a new "-1" branch. It shares `xueTangLv1Fragment` and `myCommunicationFragment` and puts `MyFragmentSchool` at position 2. Type "4" gets `MyFragment_P` at position 2. Both branches add and show `xueTangLv1Fragment` first, like the others, so the array positions still match the tab indexes. `MainActivity` then becomes a plain hand-off to `MainActivityLv1` and no longer needs its school layout, R or UserManager imports. I keep `showExternal` because the generated `MainActivityPermissionsDispatcher` refers to it by name. `MainActivity` will no longer call the permission check itself, so I still need to look at whether the school path gets that permission request somewhere else.

Tests should log in as a school user and as a parent through the login screen. They should check that each lands on `MainActivityLv1`, and that after switching to the third tab the shown fragment is `MyFragmentSchool` or `MyFragment_P`. A teacher's tabs should stay as they are.